The JNI element wrapper (CoreElement) cannot be built from several core object types today: id info, relationship info, display filters, layers, OGC feature collection info, scale-range display filters and tile image format values. Code that needs to place these objects into generic element containers (collections, dictionaries, variants) has no way to wrap them from Java. Please add static factory support on the element wrapper for each of these types so they can be passed wherever an element is expected.

The element class already wraps many core types through a pattern of public static factories that call a private static native method and hand the returned handle to createCoreElementFromHandle. The types listed here are missing from that set, so Java callers cannot turn, say, a CoreLayer or a CoreDisplayFilter into an element. Since the native side is also changing (feature layers now expose form definitions and act as snap and form sources), these element conversions are probably needed by the new generic containers that carry such objects.

I follow the existing convention rather than inventing a generic reflection-based wrapper: one typed public method per source type, each backed by its own native declaration. For handle-based objects I pass value.getHandle(), mapping a null argument to 0 so the native side can create an empty element or signal the error itself. CoreTileImageFormat is an enum, so it crosses the boundary as an int via getValue(); unlike the handle-based ones it has no null guard, so passing null would throw in Java before reaching native code. That matches how I expect the other enum factories to behave, but it is worth a look.

Each of the seven native methods needs a matching JNI implementation in the C++ bridge, with signatures of long to long, and int to long for the enum. Tests should check that each factory returns a non-null element whose type reflects the source, that the wrapped object round-trips back to the same handle, and that a null argument for the handle-based factories does not crash.